The test methods in AccountJobsTest carry prefixes such as job5_, job6_ through job9_. These numbers only point to some outside numbering of user jobs. Anyone reading a failure report or the test list has to map a number back to that list before the name means anything. Two tests also share a number, so the prefix does not tell tests apart. I want each test name to describe only the behaviour it checks, so that reports read clearly and the names hold up if the job numbering ever changes or goes away.

Right now the tests in AccountJobsTest are named like job5_smsCodeLogsInAndAWrongCodeIsRefused and job9_expiredLoginAsksToLogInAgain. The part after the underscore already says what the test proves: SMS code login and refusal of a wrong code, registering a new number with a strong password, resetting a forgotten password by SMS, WeChat sign-in binding a phone number, the agreement prompt undimming on the back key, and expired sessions asking for login again. The jobN_ prefix adds nothing a reader can use without an outside reference. It is also ambiguous, because job8_ and job9_ each sit on two different tests.

So I'm dropping the prefix and keeping the descriptive remainder. I'm not renumbering or grouping with nested classes. Renumbering keeps the same coupling to an outside list. Nested classes would restructure a file whose tests share helpers like enterNumber, openLogin, tap, waitFor and idle, plus a shared server fixture, and the problem is only naming. The bodies stay exactly as they are: same setup through server.addUser, TestBackend.login and Robolectric.buildActivity, and the same assertions.

Edge cases are name collisions. Removing prefixes could make two methods identical. Here the remainders of the paired job8 and job9 tests already differ, so they stay distinct. Earlier tests in the file probably carry job1_ to job4_ prefixes too, and I need to check that those become unique once stripped. I should also search the project for anything that refers to these methods by name, such as Gradle test filters, CI configs, docs or other test suites with the same jobN_ style.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That confirms no method was lost or shadowed by a duplicate name. If a filter somewhere selects tests by the old prefix, it would silently match nothing, so that lookup matters more than the rename itself.